When the terminal's GNS firmware is older than the cloud's, the check still goes straight into the INS upgrade wait, so GNS.bin is never sent. It does the same when neither firmware needs an update. The check should upgrade GNS first when it is out of date, then INS if that is also needed, reporting INS results as INS. When nothing needs upgrading it should simply end. A reader left running after a check ends must not keep acting on it.

Right now `advanceUpgrade` waits until both `upgradeStatus` entries are checked, then always sets `allFilesChecked = true` and calls `startUpgradeWait(true)`, which is the INS path. A GNS that needs an update is ignored, and a terminal that is fully current still gets an upgrade wait. I will branch on the statuses instead. If the firmware entry is `STATUS_NEEDED`, I start with `startUpgradeWait(false)`, the GNS wait for "d". Otherwise, if RP is needed, I set `allFilesChecked` and start the INS wait. Otherwise I call `finishCheck` with a not-needed message. The GNS-success branch already moves on to `startUpgradeWait(true)` when RP is still needed. Before doing so it must now set `allFilesChecked = true`, or the INS outcome would be reported under the GNS event codes rather than 505/506. Chaining off that existing branch seems better than adding a second sequencing path.

The read loop in the wait thread blocks on `inputStream.read` and keeps going after the check has ended, for example when the send loop gives up. After each read it should return once `upgrading` is false. Since another thread clears `upgrading`, I am making it volatile. Tests should cover an older GNS with a current INS: 501, then "reset" followed by the d characters, GNS.bin delivered over Ymodem, 502, and no 503. The existing INS-only case should still end in 505 without 506.